The muscle mass effects in data.dates no longer fit the ReduceHandler interface in app.miberio.dsl. That interface now takes the state and action types as type parameters, and its hook is named reduce. DeleteEntryEffect and its sibling effects must compile against it again and keep doing what they do today. They also should not leak outside the module.

DeleteEntryEffect implements ReduceHandler with a single type parameter, ClearMeasurementsDataForDay, and overrides handle(action, globalState). It runs for that action with the GlobalState. ReduceHandler probably now expects three type parameters (action, state, base action) and a reduce method. In that case this class and the other effects in data.dates fail to compile. The fix is to declare ReduceHandler<ClearMeasurementsDataForDay, GlobalState, ReduxAction>, import redux.ReduxAction, and rename handle to reduce. The body and its use of the feature stay the same.

I am also marking the class internal. It is only registered inside its module, so there is no reason to expose it, and the sibling effects get the same treatment. Those siblings need other updates too: the state path changes from metrics to localMetricsState, MeasurementsAction becomes TelneToAction, and FetchEntriesEffect now listens for UpdateAvailabilityOnScaleMeasurementsLoaded. Registration sites probably need a look for the rename as well. A test should check that dispatching ClearMeasurementsDataForDay still reaches the feature through reduce.